When the update check gets back a manifest that is empty, has no plugins, or has a non-zero error code, listeners never hear that the check ended. An error code is only logged: no per-plugin failure is reported, and the plugins are not marked as checked, so their installed files are not used as usual. Every check should end with a finish notice, and a failed check should report each plugin with the error code. Separately, a failed plugin download should clear its pending entry without risking a crash.

In `parse`, a null manifest or one with a null or empty `plugins` list returns at once, so `onH5CheckUpdateFinish` never fires and anything waiting on the check waits forever. When `manifest.code != 0`, the code only logs, and no plugin gets `CacheUtils.setCheckedUpdate(context, pluginId, true)`. The success branch does mark plugins as checked, so after a failed check they are probably treated as unchecked and their installed files are not served. I want the early return to call the finish callback first. For a non-zero code I want to loop over `manifest.plugins`: set the checked flag back to true, call `onH5UpdateCheckFailure(pluginId, code)` for each, then call finish once. Every callback needs a null check, because `checkUpdateListener` may not be set. A manifest with an error code and an empty plugin list still takes the early return, so it only gets finish. The download branch stays as it is.

In the download failure callback, the for-each loop over `pendingPlugins` removes items from the list it is walking, which can throw a ConcurrentModificationException or skip entries. I will replace it with one removal by plugin id that does not change the list during iteration. A test should parse a manifest with code 500 and one plugin, `quote`, and expect exactly "checkFailure quote 500" followed by "checkFinish".